The evaluation screen crashes in several situations that users can hit. When a page has no evaluation content, the screen shows the "no evaluation content" toast and closes, but it crashes on the way out. Leaving the screen while audio is paused or stopped can leave the media players unreleased. If the microphone permission dialog returns with no result, the app crashes. Sharing the result image crashes when the image cannot be saved to the gallery. All of these should fail quietly: close, clean up, or do nothing, but never crash.

When `sentences` is null or empty, the setup code shows a toast and calls `finish()`, then keeps going. It builds `playTrackInfo` and the track data anyway, with the list missing or empty. `finish()` does not stop the method, so I need to return right after it. That early exit means `onDestroy` can run with `sentences` still null. So the unconditional `sentences.clear()` also has to be guarded. Other fields used there, such as `group`, probably need a look too.

In `onDestroy`, the players are released only when `isOfflinePlaying()` or `isOnlinePlaying()` is true. A paused or finished player is never reset or released, which leaks it. The state that matters is whether the player exists, not whether it is playing. I'll check each player against null and release it on that basis. I'm not adding a separate stop step, because `reset()` already covers that.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` for request 10001. Android can deliver an empty array when the request is interrupted, so I return early when the array is empty. In the share path, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(null)` then throws. Returning early there is the simplest fix. It might be better to tell the user, but I'll keep this change minimal.

Tests should pin down four things. Opening the activity with no sentences finishes it without an exception, including in `onDestroy`. Destroying the activity with a paused player releases that player. An empty `grantResults` array is ignored. A null insert path skips the share intent.